The contrast floor and default in PrinterService are bare literals: the 0.05 lower clamp in setContrast and the 0.6 fallback in getContrast. Message handlers and parcel keys elsewhere also use raw numbers and strings. The contrast limits should be defined once in the shared common constants, so the service and other code cannot drift apart on these values.

Today setContrast clamps its input between 0.05f and 1.0f before storing it under the "Contrast" preference. getContrast returns 0.6F until a value has been stored. Both numbers live only inside PrinterService. The rest of this cleanup replaces magic values in the message handlers, PrintJobParcel, NetPrinterStatus and SystemInfo with names in the common Constants and PRN classes. Contrast should follow the same pattern, and clients can then refer to the same bounds if they need to. I'll reference Constants.MinContrast and Constants.DefaultContrast, defined in Constants, and import that class here.

The values must not change: MinContrast stays 0.05f and DefaultContrast stays 0.6f. The upper bound of 1.0f stays inline, since it is only the natural ceiling. The "Contrast" key stays local, and its comment still ties setContrast and getContrast together. The comment "0.6 is used until…" should probably be checked against the constant. A test should pin three things: a fresh getContrast returns 0.6, inputs below 0.05 clamp to 0.05, and inputs above 1 clamp to 1.